Editing an existing batch immunization record corrupts it. When the maker opens a saved record, changes only a field such as the actual dosage, and saves, the update loses the record's vaccine, batch and pig type, because those values are only set when the user picks them again in the form. Editing should keep the record's existing vaccine, batch, dormitory and pig type unless the user changes them.

The map that initAddJsonParam builds and stores under "master" takes most of its vaccine fields from the field bean and also uses the fields z_pig_type, z_batch and z_dorm. Today bean is set only in the vaccine dialog's selection callback, and those three fields are probably set only by their own pickers. When editing (from == 1), the record fills the text views: tvPigType, tvColumnName, tvCurrentAmount and others, from batchImmuneBean. It never copies the ids into the fields, though. So the labels look right while bean, z_pig_type, z_batch and z_dorm stay empty or stale, and update() sends blanks. To fix this, I seed the fields from batchImmuneBean where the form is filled (getZ_pig_type, getZ_batch, getZ_dorm). Once projectVaccineBeanList loads, I look up the entry whose getZ_vaccine equals the record's z_vaccine and set bean to it.

I could rebuild a bean object from the record's own fields, but a ProjectVaccineBean probably holds more than the record keeps. Matching against the loaded list gives the same object the dialog would pick, so later dialog choices still override it. If there is no match, bean stays unset, the same as today. I also update the doc comment on initAddJsonParam to say where bean comes from when editing. A test should open an existing record, change only "实际用量", save, and check that the stored z_sjyl_cts is the new value while z_vaccine and z_pig_type keep their original values.